When several SVGA animations are started through LoadingSvgUtils, they all share one timer. It uses the interval of whichever item started first, and one view finishing cancels the pending wait of another. Each animation should wait its own item's interval independently.

At present startSvg lazily creates a single HandlerTimerUtils field the first time it is called, using data.getIconIntervalDuration() from that first item. Every later call reuses that instance, so items with a different interval get the wrong one. Because each finish replaces the pending callback on the shared timer, a second view finishing wipes out the scheduled restart of the first. The shared field causes both problems.

I'll drop the field and create a local HandlerTimerUtils per startSvg call, built with the current item's interval and the view's context. I'm not keeping one timer per view in a map; a local instance captured by the finish handling is simpler. The svgList remove-then-add stays, so restarts still keep one entry per view. I still need to check how HandlerTimerUtils is torn down, since nothing now holds it for lifecycle cleanup. Its construction with a context probably ties it to the lifecycle, but that needs a look. A test should start two views with different intervals and confirm each restarts on its own schedule, without one cancelling the other.